Some Room DAO queries that return lists or maps are declared nullable, even though Room hands back an empty collection when no rows match. Every caller therefore has to write null checks or `!!` that can never fire. The return types should say what the query really produces, so callers can treat an empty result as empty and the extra null handling can go.

In CarSoftwareDao, `selectAllBySn` returns `MutableList<CarSoftwareBean>?` and `selectAllBySnAndLanguage` returns `Map<String, CarSoftwareBean>?`. As far as I know, Room returns an empty list or map for these multi-row queries, never null. So the `?` only adds noise at call sites. The same holds for `getADASData` and `getOnlineData` in CarLogoDao, so I'm changing those in the same pass. I'm only touching these four. Other nullable collection methods such as `selectAllByMap`, `selectAllByMapByHight` and CarLogoDao's `selectAllBySn` stay as they are for now, and the single-row `selectBySoftPackageId` has to stay nullable because a missing row really is null.

Dropping the `?` changes the Kotlin type that callers see. Any `?.`, `?:` or `!!` on these results becomes redundant and will probably raise compiler warnings, so the call sites need a look and a cleanup. A caller that assigns a result to a nullable variable or passes it on as nullable still compiles, but the null branch becomes dead. A test should run each query against an empty table and confirm it returns an empty collection rather than throwing.